When the translation file's path has no parent folder, or the package.json two folders above the translations is missing, CTranslate throws. HXNLS then catches the exception and leaves every message field holding its own name. What is wanted instead is that the language stays at the current default and the translation text is still read, so the messages show real text.

The language lookup takes APath, gets its parent with getParent, then goes up one more folder and reads package.json there. If APath has no parent, mTRForder is null. If package.json cannot be read, the IOException is only printed, mContent stays an empty string, and the JsonParser call that follows probably fails on it. Either failure escapes to HXNLS, whose catch block leaves the fields holding their names. Catching the exception again in HXNLS would not help, because the whole load is already lost by then. I return m_CurrentLanguage early in both cases so the caller goes on with the default language and reads the text.

The HXNLS comment has to change: CTranslate now throws only when a file it reads is not the JSON it expects. A malformed package.json still throws. The test without package.json should now expect "Example" rather than "Language_Example", and it should be renamed to match.